Several UI screens build their display text through ContextHelper.getString2 instead of the standard ContextHelper.getString. These include the club ranking page, the club info page, the live list, the noble top-up dialog and the moment gift dialog. Two parallel string-lookup paths make the code harder to maintain. All these screens should resolve titles, labels and formatted messages through the one standard accessor, and what users see should stay the same.

Right now RankClubFragment uses ContextHelper.getString2 in two places. One is the browser title in createRuleIntent. The other is the self-rank text, where rank 1 shows rank_club_info_top, ranks up to 20 format rank_club_info_2 with the next needed number, and all others format rank_club_info_1. FamilyClubFragment, FragmentLiveSubItem, NobleTopUpDialog and MomentGiftDialog use the same accessor for titles, format strings and dialog buttons. It is unclear why there are two accessors. I want every caller on getString, so a single lookup path decides how resources resolve. Adding a shim that forwards one accessor to the other would only keep the duplication alive, so I will swap the call sites one by one.

The branching logic, the format arguments and the visibility changes stay exactly as they are. Only the accessor name changes. Before this is safe, I still need to check that getString resolves against the same context or locale that getString2 did. If it doesn't, localized text could change. I also need to search the rest of the project for leftover getString2 callers, and decide whether to delete getString2 once none remain. A test should pin the rendered text for rank 1, for a rank at or below 20, and for a rank above 20, and confirm the browser titles are unchanged.